When a user taps a "big.small.child" item in the question list, the app checks the type of whichever small question was last selected, not the one tapped. Choice and non-choice sub-questions then get handled wrongly. The tapped small question's own type should decide the behaviour.

In the two-dot branch of QuestionItemClickListener's item-click handler, I parse smallQNO from the text between the two dots of qno. I then fetch smallQuestion from the current big question's questions using activity.smallQuestionIndex. That index is the previously selected small question, and it is only reassigned to smallQNO - 1 afterwards, inside the isChoiceType branch. So the type check runs against stale state. When the user jumps from one sub-question to another of a different type, the code takes the wrong path, and the small-question index may never get updated at all.

The fix is to index by smallQNO - 1, the question the user actually tapped. This matches how the index is set a few lines further down. The lookup still uses activity.bigQuestionIndex, and I should check that this is correct for the tapped item. A test should tap a child of a small question whose type differs from the current one and assert the choice handling that follows.